In GroupedThreadListItemData, the public field that holds the group's own expanded state is named `contentExpanded2`. Readers can easily mistake it for the inherited contentExpanded or for a leftover typo. It should get a name that says what it tracks, with the expand/collapse behaviour left as it is.

The class keeps its own boolean, separate from the inherited contentExpanded. The isContentExpanded and setContentExpanded overrides read and write only that separate field. The doc comment already explains this, but the name `contentExpanded2` hides it. The "2" suffix says nothing about purpose and looks like an accidental duplicate. I rename it to `groupContentExpanded` so the name matches the comment. I keep it a separate field rather than dropping it and using the parent's field. Merging the two would change behaviour wherever the inherited field is read directly.

The field is public, so other code may touch it by name. That still needs a search across the project, including reflection, serialization or data-binding references that use the string name. No other code file changes, so I expect no external references. The overrides must keep using only the new field. A test should check that setContentExpanded toggles isContentExpanded on a grouped item and leaves the inherited contentExpanded unchanged.